The task list fragment misbehaves after the system recreates it, for example after process death or a configuration change. It gets its task type and project group id only from its constructor, so a restored instance comes back without them and shows the wrong list or fails. Each time its view is rebuilt it also registers another broadcast receiver, so one broadcast refreshes the list several times. Loading can also break: a page response with no task list crashes on append, and a malformed JSON response leaves the list stuck. The fragment should survive restoration and handle these responses cleanly.

Right now TaskFragment has only a two-argument constructor that stores `type` and `project_group_id` in fields, and initView calls initType() before binding listeners and registering the broadcast. When the system restores a fragment it builds it through a no-argument constructor, which this class lacks, and the two values would not carry over anyway. I could move them into fragment arguments. That is probably the cleaner Android pattern, but the callers pass them through the constructor and I want to leave them alone. So I am adding an empty constructor, writing both values in onSaveInstanceState, and reading them back in onCreate. For `type` the read falls back to the current field value, so a missing key keeps the constructor's value.

I am moving initType() into the two-argument constructor so it runs once when the fragment is first built. On a restored instance that constructor never runs, so initType() never runs there either. Whatever initType derives from `type` would be unset, unless that state is itself saved or derived somewhere else. I still need to check what initType sets up and whether it needs a view or context; if it does, calling it from the constructor is wrong and it belongs in onCreate after the restore.

registerBoardcast runs on every initView, but the receiver is removed only in onDestroy. Each time the view is rebuilt, another receiver is added to LocalBroadcastManager and the old one stays. Before I create a new receiver, I will unregister mItemViewListClickReceiver if it exists. That keeps exactly one active, and onDestroy still cleans up the last one. Moving the registration to onCreate would also work, but the receiver refreshes views that belong to initView, so replacing it there is simpler.

In the load callback, the paging branch appends `tasks` without a null check, so a page that parses to null throws. I will guard the addAll and still call notifyDataSetChanged and stopLoadMore. The JSONException catch only prints the stack trace, which leaves the empty state or the paging counter wrong. I will make it mirror the no-data handling: on the first page call loadNoData(); on later pages decrement `pageIndex` and show the "没有更多数据" toast so a retry asks for the same page again.

Tests should cover four things. A fragment recreated after saving state keeps its type and group id. After several view rebuilds, one broadcast triggers exactly one refresh. A null task list on page two does not crash. Malformed JSON on page one shows the no-data state, and on a later page it rolls `pageIndex` back.